When an ad is requested before the manifest has loaded, the failure callback reports no zone, so the app cannot tell which placement failed. Requesting an ad with a null zone should also end in a failure callback, never a crash or silence.

Today, calling loadAd on the PelmeVex singleton for "lobby" before loadManifest has started the service produces an onAdDidFail callback with an empty zone. The zone the caller passed is probably dropped on the early-exit path that runs when there is no manifest yet. A failure once the service has started, as with "nowhere", already carries the zone. I want the pre-manifest path to pass the requested zone through as well, so listeners get the same information however the load fails. I would rather fix that early path than make callers keep track of which zone they last asked for.

A null zone is the edge case. It must still reach onAdDidFail and not throw somewhere between the request and the listener. The harness then records it as a plain "onAdDidFail:" entry, so I need to check how a null zone is turned into that text. The test should pin three cases: the lobby failure before the manifest names "lobby", the unknown zone still fails after its GET request, and a null zone yields the bare failure entry.